UiHelper has built up many one-line aliases that only forward to another method: formatNumber and formatPower forward to formatCompactInt, getRoleIconPath and getGuildRankIconPath to getGuildRoleIconPath, getGuildRankLabel to getGuildRoleLabel, and others like them. Readers cannot tell which name is the real one, and callers use the names inconsistently. The helper should keep one name per behaviour, and every screen should call that name. What the user sees must not change.

Each alias in UiHelper is a single forwarding call. formatNumber and formatPower return formatCompactInt. getRoleIconPath and getGuildRankIconPath return getGuildRoleIconPath. getGuildRankLabel returns getGuildRoleLabel. createLabeledIcon forwards to createIconLabel. So any caller can switch to the target method and get exactly the same result. In TeamSummaryRow, the role icon for a member comes from getRoleIconPath. The points text, earned / spent / total, is built with three formatNumber calls, while the attacks text a few lines above already uses formatCompactInt. That mix is the inconsistency I want to remove.

I could mark the aliases @Deprecated and leave them in place. That still keeps two names for one thing, so I would rather delete them and update every caller. That touches TeamSummaryRow, ChatPreviewStack, WarScreen, GuildSummaryScreen, PopupDialog, RequestInfoPanel and VictoryPanel, and probably more files that use the other aliases. The null role icon path still has to reach the overlay unchanged, because the stacking logic relies on it. After the change, a project-wide search for the removed names should find nothing, and the build confirms the rest. A useful test pins down formatCompactInt output for the points string and checks that getGuildRoleIconPath still returns null for roles that have no icon.